When several host tests run in one process, the One Touch music service types keep pointing at the services of the first test's App. A later test, such as the magic button playing a saved Amazon preset, then talks to stale services. Each test should see its own app's services.

StartApp already resets process-wide state between tests. It clears BLERxClient's isInited flag so the RxAndroidBle client is rebuilt, and it restarts the Rx schedulers. MusicServiceType is an enum, so it lives for the whole process, and its `service` property is a lazy delegate that, once read, keeps the service object resolved for the first App. Tests that depend on it, like the magic-button Amazon preset test and the Amazon sign-out test, would then drive the old AmazonService, not the one the test just signed in on Koin.

I reset each entry's `service$delegate` field by reflection, swapping in a fresh lazy that resolves the same class from the current Koin root scope. I only do this when the old lazy was already initialized, because an untouched lazy will resolve from the current Koin anyway. Reading its value once gives the concrete class without my naming each service. This probably assumes every service is registered under its concrete class. A test should show that a later test's magic button reaches the Amazon player it signed in with.